The UI tests each reach the current screen's stage root in their own way. PracticeTest and QuizTest each keep a private root() helper that returns play.screen().getStage().getRoot(), and StudyTest spells out that chain inline. Any change to how a test gets to the root would mean editing every test class. The test harness should offer one shared way to get the current screen's root group, so every test uses it and there are no copies. Test behaviour should stay exactly the same.

PracticeTest has a private root() that returns play.screen().getStage().getRoot(). Every Play.find in the class goes through it: for DialogCorrect, DialogIncorrect, the explanation groups and explain3. QuizTest keeps an identical copy, and StudyTest writes the same chain inline. Since the chain depends only on the Play harness, the accessor belongs on Play, next to screen(). I'll give Play a public root() that returns screen().getStage().getRoot(). Then I'll delete the private helpers and make every call site use play.root().

The simpler option is to leave a one-line private helper in each test that forwards to play. That would still duplicate code, and a test author would have to choose between two spellings. Calling play.root() directly in PracticeTest's helpers (submitShowsPraise, submitShowsCorrection, explainThenDone) and in its tests keeps them as short as they are now. One point matters for behaviour: root() has to read the stage again on every call and never cache it. The tests switch screens and open dialogs, so each call has to see whatever screen is current at that moment. That is how the private helper already works.

While I'm editing Play, I'll also tidy its imports. A static import of any lets the two fully qualified org.mockito.ArgumentMatchers.any calls be shortened. I'm also removing click(Actor), which is the only thing using Vector2, so that import goes too. Before deleting click I still need to check that no test calls it. The change only refactors, so no new test is needed. The real check is that PracticeTest, QuizTest and StudyTest compile and pass as before, which confirms that play.root() finds the same dialogs and labels the old helper found.